GameDetailFragment loads its game icon through short, unclear Glide names and through the separate ImageLoader and ImageRequestOptions helpers. Other dialogs that show game or banner images are moving to Glide's standard request manager, request builder and transition API. This screen should do the same. The icon must still come from the same URLs: the casino icon path in one branch and the common sliders path in the other. It should also fade in when it appears. The goal is one consistent image-loading style that is easy to read across screens.

There are two ways this fragment fills binding.iconFirst. In the first branch it builds a casino icon URL from bucket_url, "casino_icons/other/" and game.imgpath. It collapses doubled slashes except after "http:" or "https:", then loads the result with com.bumptech.glide.a_2.c(context).c(context).v(...). It applies ImageRequestOptions.defaults() through U and targets the view through L. In the other branch it gets an n_2 request manager from the same chain, passes a StringBuilder of bucket_url plus "common/sliders/" and game.imgpath to ImageLoader.load, and applies the same options. The names a_2, n_2, U and L are unclear. Nothing here says what ImageRequestOptions.defaults() actually configures.

I will use Glide.with(context) to get a RequestManager and load, transition and into in place of v, U and L. Each request gets DrawableTransitionOptions.withCrossFade(). That gives a fade-in, but I have not confirmed it matches whatever defaults() did. If defaults() carried caching or sizing settings, those would be lost, so I should check that helper first. In the sliders branch I will call UiHelper.loadAppended instead of ImageLoader.load. The welcome banner dialog already uses loadAppended with a StringBuilder, a suffix and a request manager, so the URL is built the same way in both places. The slash-collapsing regex in the casino branch stays exactly as it is.

GameInfoFragment follows the same pattern and should get the same treatment. Any remaining callers of ImageLoader or ImageRequestOptions still need a look before those helpers can go. A test, or a manual check, should cover both branches. Each branch should request the expected URL, including when imgpath starts with a slash, and the image should appear with a fade.